The ad loader is hard to read and easy to misuse because its local names say nothing. Group counts are called size2 or size4, timer durations future or future2, and a policy is item or policy2. Worse, updatePolicy has a boolean called loadAd that really means "skip splash and banner", while requestPolicy has a loadAd that means "show once fetched". Some comments also name calls that the code does not make. I want the names and comments to match what each value means, with no change in behaviour, so the timer and policy logic can be followed safely.

The loader's flow is hard to follow. It reads the cached policy, counts its groups, starts an inner group timer and an outer overall timer, and recurses through the pool when a platform is unavailable. Almost every intermediate value has a placeholder name. The group count from countConfigs is size2 in several places and size4 in the fast splash branch. The value from getParallelRequestTime is future or future2, and so is the value from getRequestTime. When the same name holds two different durations in different methods, it is easy to pass the group wait where the overall wait belongs.

The most misleading names are the booleans. requestPolicy takes loadAd, but its log line already prints it as needShow, and the value decides whether to notify an error and show right away. updatePolicy also takes loadAd, yet its Javadoc says true means splash and banner only refresh the policy and do not load. Two parameters with the same name and nearly opposite meanings is exactly what causes a wrong call site. So I rename the first to needShow, which agrees with the log, and the second to skipSplashAndBanner, which agrees with its doc. I update the Javadoc of both to the new names.

I keep the rename strictly local: parameters, locals and comments. I do not restructure the duplicated fetch-and-cache bodies in requestPolicy, refreshPolicy and updatePolicy, even though they repeat the same null check, applyAdTypeAndIndex, putItem and saveItem sequence. Merging them would change the order in which cursors and cache entries are cleared. That belongs in its own careful change. Here I want something that cannot alter behaviour. For the same reason, every log format string stays as it is, so anyone grepping logs still finds the same text.

The consistent vocabulary becomes groupCount for countConfigs results, and savedPolicy and savedGroupCount for the copy loaded from storage in fast splash mode. Timer durations become groupWaitMs and overallWaitMs. The recursion counter becomes recurseCount, and the platform in the third-party init chain becomes platform. Two comments are wrong today. One mentions prepare(), but the call is applyAdTypeAndIndex(). Another says getPolicy returns null, but the read is AdSourceCache.getItem. I correct both.

I also check scoping. In requestPolicy's anonymous listener, onNext gets a local named policy and passes it to applyPolicy, whose own parameter is also policy. These are separate methods, so nothing is shadowed. needShow is captured by the inner class, and it is never reassigned, so it stays effectively final. The error callback also tests a value named policy. I need to confirm that it is its own local there and not something my rename now shadows. I also need to look over the listener classes for any field already named needShow or policy that would now collide.

No other files need to change, because all the renamed symbols are private parameters or locals. The bar for testing is behavioural identity. The module should compile. Existing loader tests should pass without edits. A focused test could pin down the timer wiring: with parallelRequestTime and requestTime set to different values, the inner timer should get the group wait and the outer timer the overall wait. Another test could check that updatePolicy with true still returns early for SPLASH and BANNER, and that requestPolicy with true still reports ERR_POS_NO_ENABLED for a disabled position.